The Robolectric browse tests cover the nearby-places flow but not reading an article. No test opens the discover tab, picks a cinema, follows the news section's "more" link to the article list, opens an article and checks that its body appears. That is a core browsing path and it should be guarded. The test helpers also have gaps that make such a test awkward. Tapping a list row does nothing useful. There is no way to tap a "more" link that belongs to a particular section header. Choosing a cinema only ever takes the first row, whichever cinema the test asked for.

Today the nearby test opens NearbyActivity and then walks the cinema chooser by hand. It takes the next screen as a LoginCinemaChooseActivity and waits for the cinema name. It clicks row 0 of the chooser's list, pauses the nearby controller, hands the result back with Screens.returnResult and resumes. The new article test needs exactly the same dance, this time from NewMainActivity after tapping "发现". So I'll lift it into a shared helper that takes the asking ActivityController and the cinema name. The helper should also stop trusting row 0. It walks the adapter until getItem(row) equals the wanted name and clicks that row. This probably relies on the adapter's items being the name strings, which still needs a look at the chooser's adapter. If the name is missing, the walk would run past the end and throw. Since the helper has already waited until the name is shown, that should not happen in practice.

The second gap is tap(). It climbs from the view showing the text to the first clickable ancestor. For a list row that climb runs into the ListView/AdapterView. Rows usually aren't clickable themselves, and the AdapterView's own click isn't how item taps are delivered, so the app's OnItemClickListener never fires. The article list is just such a list. I'll make the climb stop when the parent is an AdapterView. At that point it asks the list for the row's position via getPositionForView and calls performItemClick with that position and its item id. Then it idles the looper and returns. Handling it inside the climb rather than adding a separate row-tap helper keeps the tests speaking one verb, "tap the thing showing this text". A clickable view inside a row still wins, because the climb stops on it first.

Third, the discover page has several sections, each with a "更多" link, so tapping "更多" by text alone is ambiguous. I'll add a small helper for this. It finds the section label, takes its parent as the row, finds the second text within that row and clicks it. This assumes the header label and its "more" view share a direct parent. If the layout nests deeper, the lookup would throw. That is acceptable for a test helper, but worth remembering.

The test itself runs the whole path. Open main, tap "发现", choose "星河影城（人民广场店）", and wait for "《长河落日》幕后" to appear on main. Then tap beside "资讯" on "更多" and take the next activity as a plain Activity, since I'm not yet certain of the list and article classes. Wait for a known list entry, tap the article title, and wait for a sentence from its body, "剧组沿黄河行走三千公里". For now I'm also printing the article activity's class and visible texts. I'm unsure what the article screen renders and want to see it before tightening the assertion. Those prints should go once the screen is understood.

What the test pins down is end-to-end. The cinema choice reaches the discover feed, and the section's "more" opens the article list. A row tap really fires the list's item click, and the article screen loads and shows its body text. The existing nearby test keeps its assertions and just switches to the helper. Because the helper now matches the name instead of taking row 0, that test is also checking that the named cinema exists in the chooser.